The usage-notes test jumps straight to the PelneRa screen by its navigation destination. That skips the path a real user takes, from the controls list through the settings icon into app settings and then the usage and version notes entry. So the test never checks that this entry point works. The test should reach the notes screen the way a user does.

Right now UsageNotesTest starts the activity and waits for the "subscription_product_unavailable" dialog fragment. It then calls nav.navigate(R.id.pelneRaFragment) and waits for PelneRaFragment to become the primary navigation fragment. A broken toolbar icon or a missing click handler on the settings row would go unnoticed. The change-PIN and app-settings tests have the same gap, so I'm bringing all three to one pattern. Each navigates to controlsFragment with bundleOf("autoLoginControl" to null), since that argument probably has to be present. It then taps toolbar_end_icon on ControlsFragment and, where the target lies beyond app settings, the row for that screen in app settings. Here that row is usageAndVersionNotes.

In this file I keep the local current() helper and waitFor. I use neither the shared poll nor currentFragment, which keeps the change small. Each step waits until the expected fragment type is current before it reads its view. That avoids a race with the navigation transaction. The test still has to arrive at a PelneRaFragment whose view is available. The assertions after that don't change, but they now run on a screen opened through real clicks.